The cover-selection row binding exposes its second image as `tickMark`, a name that describes one particular drawing rather than the view's purpose. We want it named for its role as the selected-state indicator, consistent with the clearer names being adopted across other binding classes.

CoverImageSelectRowBinding currently holds two final ImageView fields, coverImage and tickMark. Both are assigned once in the protected constructor, in that order. The doc comment warns that the subclass must pass them in that order or the images get swapped. The name tickMark ties the field to one glyph. What the view actually signals is whether the row is selected, so I am renaming the field, the constructor parameter and the comment reference to selectedIcon. Other bindings are getting similar role-based names, for example coverImage and titleText.

Both parameters are still ImageView, so a mistaken argument order would still compile. The positional contract stays unchanged, and the comment keeps warning about it. The generating layout id, the concrete subclass and every call site that reads binding.tickMark probably need updating to match and still need a look. A test should inflate the row and confirm that selectedIcon, not coverImage, is the indicator view.